The student inbox screen can crash when a network request times out or fails after the user has already left the screen. The "Slow Internet..Timed Out!!" alert should still appear while the screen is open, but leaving early must not crash the app.

When the background request in StudentInboxFragment throws, the catch block prints the stack trace and calls getActivity().runOnUiThread to set message and show customAlert.customDoneAlert with getActivity() as the context. This code runs off the main thread. If the fragment has been detached by then, for example because the user navigated away or rotated the device, getActivity() returns null and the call throws a NullPointerException. A second call to getActivity() inside the Runnable can also return null even if the first one did not.

I'll read getActivity() once into a final FragmentActivity local, skip the runOnUiThread call if it is null, and pass that same reference to customDoneAlert. That way the check and the later use can't disagree. I'm not adding an isAdded() check, because the null check covers the crash. A test should detach the fragment before the request fails and confirm nothing throws. With the fragment attached, the alert should still show.